The own profile header cannot show its edit-profile button or its share icon. The component registry only knows about the relation button and the other existing pieces, so a layout config that asks for "header_edit_profile" or "header_share" gets nothing. Users viewing their own profile should see both controls and be able to use them.

ComponentRegistry maps string keys such as "header_relation_info", "horizontal_container", "header_cta_relation_button" and "snail_list_cell" to component classes. Because the edit-profile and share assems have no entries, those header slots are probably never built. The edit-profile assem now sits in the cta package on the shared BaseUIComponent lifecycle. It reports its id as "header_edit_profile" through getComponentId, which matches the key I plan to register. CellLayoutRes also gains layout constants for both buttons, so the classes are ready and only the mapping is missing.

The fix is to register "header_edit_profile" to ProfileHeaderCtaEditProfileAssem and "header_share" to ProfileHeaderCtaShareAssem, with their imports, next to the existing relation-button entry. I would rather extend the registry than construct these buttons directly in the header, because every other header piece is resolved this way. The share assem's own component id still needs a look to confirm it returns "header_share". A test should resolve both keys to the right classes, and it should confirm that rendering the own-profile header inflates both layouts.